The forgot-password screen's click handling breaks whenever the layout binding, the captcha view or the view model are touched. It reads binding fields and a captcha `token` field directly, pulls the view model out of a lazy holder with a cast, and launches the request through helpers with unclear names and a separately constructed coroutine object. The reset and submit buttons should keep working against the current binding, captcha and view model APIs. Submit should send the recovery code, the typed captcha text and the captcha token in the background, so the form stays maintainable alongside the login and register screens.

Today `onClick` switches on `mode`. Mode 0 calls `resetForm()` on the owning `UserForgetPasswordFragment`. Mode 1 does several things in order:
- reads the code field and `etCaptcha` through `String.valueOf`, so a null text becomes "null";
- takes `captchaView.token` when a captcha view exists, and null otherwise;
- builds a `ForgetPasswordParamView`;
- takes the view model from `forgetPasswordViewModel.getValue()` with a cast;
- launches a new `ForgetPasswordRequestCoroutine` object on a scope from `w0.h.a.G` with the dispatcher `u0.a.m0.b_3`. What those two names stand for is unclear.

Both branches also copy `UserForgetPasswordFragment.delegatedProperties` into a local that is never used.

The cause is that the fragment and its collaborators now expose different names. The binding has `etRecoverCode` and `captchaModel`, the captcha view exposes `getToken()`, and the fragment offers `getForgetPasswordViewModel()`. The request itself is a suspend function, `forgetPasswordRequest`, in `ForgetPasswordRequestCoroutineKt`.

I'm choosing the standard names over keeping the opaque ones. I'll use `ViewModelKt.getViewModelScope(viewModel)` for the scope and `Dispatchers.getIO()` for the dispatcher. I'll pass a lambda `(scope, cont) -> forgetPasswordRequest(viewModel, params, cont)` to `CoroutineHelper.launch` instead of building a continuation object by hand. This states plainly that the request runs on the view model's scope in IO. I'll drop the unused `KProperty` locals and their import. The login and register click listeners are moving to the same pattern, which probably keeps the three consistent. I still need to confirm that `CoroutineHelper.launch` accepts a lambda of this shape.

The following stay as they are:
- the null handling: "null" for null text, and a null token when there is no captcha view, with the typed captcha text sent either way;
- the argument order of `ForgetPasswordParamView`;
- mode 0's `resetForm()`;
- the click returning at once while the request runs in the background.

There is also a check to make: `getBinding()` must return a binding that actually has `etRecoverCode`, `captchaModel` and `etCaptcha`, otherwise this won't compile.

A test should click in mode 0 and expect `resetForm()`. In mode 1 it should expect `forgetPasswordRequest` to be invoked on the fragment's view model, with the recovery code, the captcha text and the token in that order. It should also cover a binding with no captcha view and expect a null token while the captcha text is still passed.